The news details screen's listeners expect the view model to expose the loaded article, including its loading state, under the name `newsLiveData`. The view model has no such property, so those listeners cannot observe the article resource. The screen needs it to react to loading and results.

Today NewsDetailsViewModel keeps the loaded article as `newsResource` and offers `newsItemData`, which is the plain News set by setNews. Neither is under the name the listeners use. `newsItemData` also carries no Resource wrapper, so a listener reading it cannot tell loading apart from a result. The related code in the other file now reads the wiki view model through getters such as getAppLiveData() and getArticleLiveData(), so the news screen probably needs the same kind of accessor.

The least disruptive fix is a read-only property `newsLiveData` typed LiveData<Resource<News>>, with a getter that returns `newsResource`. That keeps a single source of truth, where a second LiveData could drift from the first. The file also needs to import Resource. `newsItemData` stays as it is. A test should check that `newsLiveData` returns the same instance as `newsResource` and sends its values on unchanged. The callers in other files still need a look to confirm they use this name.